The comment action menus in the comments screen and the top-comments screen pick the action by bare numeric index, from 0 to 4. Nothing ties a number to its menu entry, so reordering the menu silently triggers the wrong action. Each index should read as the action it means (like, dislike, flag, reply, profile), shared by both screens.

Right now CommentsFragment switches on the selected menu index with literal cases 0 through 4. They map to like, dislike, flag, reply and opening the user's profile. The only link to the menu order is a comment warning that reordering either list changes the action taken. TopCommentsFragment has the same switch with the same literals. Both fragments extend CommentsBaseFragment, so I plan to declare one named index per action there and have both switches use those names. Defining them separately in each fragment would let the two drift apart. The names have to be compile-time int constants (static final) or they cannot serve as case labels. Their values must stay 0 through 4 in the current order, so behaviour doesn't change. The vote arguments sent for like and dislike stay as they are.

I still need to check where the menu labels are built, probably in the base class or a resource array. Ideally that list gets ordered against the same constants. The warning comment should then point to them instead of relying on order alone. TopCommentsFragment keeps its default branch. A test should confirm that each index dispatches the expected action in both fragments: like sends 1 or 0, dislike sends -1 or 0, flag sends the flag request with a vote of 0, reply opens the reply screen, and profile opens the user screen.